The screen job tests leave four behaviours of the inventory place and SKU selectors unchecked. Pressing Enter in the place selector's scan field should accept the scanned container. A scan that fails after a good one should not leave the earlier container as the answer. The SKU selector should post nothing while any edited row is invalid, even if another edited row is fine. Fractional quantities of the same item should merge into one row. Regression tests are wanted for each, so that stock adjustments and container choices on the floor do not quietly go wrong.

The test class already opens screens through `open`, runs work on the event thread with `edt`, collects error dialogs with `errors`, reads the LPN's stored quantity with `lpnQuantity`, and loads data with `sql`. The place selector has no test here, and the SKU selector tests do not cover mixed valid and invalid rows or fractional merging. All of these can be written with the existing helpers, so I expect to need only test code. Whether each behaviour already holds in the screens still needs a look when the tests run. If one fails, that is a real defect to fix in the screen, not in the test.

For the place selector I need a small input: an `InventoryList` for location PACK-1 with a PalletId PLT-1 and a CaseId CS-2, kept as a constant next to `DISPOSITIONS`. The first test types CS-2 into `txtScanPalletId` and calls `onEnterKeyPressed` directly. That is what Enter does while the scan field keeps focus, and it avoids depending on focus handling in a headless run. Then it checks that the `Value` attribute of the form output is CS-2. I call the handler rather than `btnOK` because the question is whether Enter alone completes the choice.

The second place test targets stale state. A good scan of CS-2 followed by a scan of CS-9, which is not in the list, and then OK must leave `Value` null, not CS-2. I wrap the sequence in `errors` because the bad scan probably raises a message and the test should not hang on a dialog. The edge case is a screen that remembers the last match and only overwrites it on success. The assertion on null is what exposes that.

For the SKU selector I insert a second detail for SCR-W1 with status HELD and quantity 5, and I load `lpn.sql` so the post has a real LPN to change. The table's row order is not something I want to rely on, so I locate the GOOD row by reading column 3. On the other row I set only a reason code, DAMAGED, in column 6, with no quantity. On the GOOD row I enter 7 in column 5 plus the same reason. After OK, the error text must contain Actual_Quantity_can_not_be_blank_if_Reason_Code_is_entered, and `lpnQuantity` must still be 10. That proves no partial post went through for the valid row. Editing the invalid row first matters, so the test does not just confirm that the last-edited row is checked.

The fractional test changes the base quantity to 2.5 and appends another GOOD detail of 1.5 for the same item, UOM and product class. It expects a single table row whose column 4 parses to 4.0 within a small tolerance. A parse with a delta, not a string compare, keeps it independent of formatting such as "4" against "4.0". It also catches integer truncation, which would give 3, and a failure to merge, which would give two rows.

Nothing outside this test class should need to change. The new tests need imports for `Files`, `Paths` and `StandardCharsets` if they are not already there, plus casts to `InventoryPlaceSelector` and `SKUSelector` to reach their fields.